The news list adapter has leftover clutter in its bind logic. A `date` variable is declared up front as a mutable `Date` and assigned only much later, and that import exists just to support the declaration. The bind behaviour should stay exactly the same, but the code should read cleanly and stop tripping lint warnings.

In `onBindViewHolder`, `var date: Date` is declared near the top and assigned once from `sdfTemp.parse(dateToCompare)!!`. That happens after the "T" separator and the timezone offset are stripped from `dateTime`. Nothing reassigns it. The early mutable declaration is the only reason `java.util.Date` is imported. I'll make it a `val` at the point of parsing and let Kotlin infer the type, which lets the import go. The `!!` stays, so a failed parse still throws as before. The "Home" and non-Home formatting branches read `date` exactly as they do now.

I'm leaving `var sdf` alone because it really is reassigned in the Home branch. The other adapters are getting the same kind of cleanup: redundant `!!` on fields that are probably non-null now, an extra `toString()`, and a self-assignment loop. Behaviour shouldn't change. A test would bind an item with an offset timestamp in both Home and non-Home modes and check that the date text is the same as before.